In LkeChatClient, the method that reads temporary upload credentials stores the region and storage type in local variables with meaningless names like `t` and `type1`. That makes the returned map hard to follow. The names should say what each value holds, and behaviour must not change.

Right now the method pulls TmpSecretId, TmpSecretKey and Token from the credential object. It then reads Bucket, UploadPath, Region and Type from the Response object. Region ends up in a local called `t` and Type in `type1`. Both go into the map returned by MapFactory.mapOf, under the "Region" and "Type" keys, and the comment says uploadToCos reads those keys. The other locals already have descriptive names, so these two stand out. You can't tell whether `t` is a region, a token or a timestamp unless you trace it to the map key. I'll rename them to `region` and `storageType`. I'm using `storageType` and not just `type` because it is clearer about what the value describes.

This is only a rename of method-local variables. The map keys, the JSON field names and the order of the entries all stay the same, so whatever reads "Region" and "Type" downstream is unaffected. No caller can see these names. It's part of a wider cleanup of meaningless local and parameter names across the project. A test, if any, should check that the returned map still holds the right values under all seven keys for a sample response.